The background service that fetches homepage data never shuts itself down when something goes wrong. A network failure on the login or homepage request leaves it running. A login that does not succeed still triggers another homepage request, which can probably keep the service cycling. Its log tag also shows an unhelpful class name. The service should finish cleanly on every failure path and retry the homepage only after a successful login.

Right now both `onFailure` callbacks in `GetHomepageDataService` show the error dialog through `NetworkErrorHandler` and print the stack trace, then do nothing else, so the service stays alive. In the login callback's `onResponse`, `loadHomepageData()` runs after the success block whether or not the login worked. If the homepage request then hits the same auth problem, it probably falls back to login again, which risks a loop and keeps the service running. Separately, `TAG` is declared inside the companion object using `javaClass.simpleName`. That resolves against the companion, not the service, so the tag comes out as the companion's name rather than the service's.

My plan is to move the homepage reload inside the success branch, right after the customer id, language and token are stored, and return from there. Every other outcome of that response falls through to `stopSelf()`. Both `onFailure` handlers also get `stopSelf()`. I'll take the tag from `GetHomepageDataService::class.java` so it names the service. The homepage `onResponse` paths still need a look to confirm they stop the service as well. A test should check three things: a failed call on either request ends the service, an unsuccessful login does not issue another homepage request, and a successful login does.